The game search consumer still hides the keyboard through the old app.device KeyboardUtils helper. Other screens now call one shared keyboard utility. This one should use it too, so all keyboard hiding goes through a single helper and the old one can eventually be retired.

Today GameSearchConsumer reads the search EditText from the fragment's view cache. On each touch event it asks GameLibraryFragment.shouldSubmit whether to submit. If so, it hides the keyboard with app.device.KeyboardUtils.hide, passing the binding's search view. The session controllers are moving their keyboard calls to app.framework.core.common.util.KeyboardUtils.hideKeyboard, which takes a fragment in one place and an activity in another. This class should follow the same helper.

The change is small. I swap the import and call hideKeyboard with the same search view argument. The submit condition and the view lookup stay as they are. I probably need to check that the shared helper has an overload that accepts a View, since the other callers pass a fragment and an activity. Any other users of app.device.KeyboardUtils also need a look before that class can go. A test should pin down that the keyboard is hidden only when shouldSubmit returns true.